The clip player's "next content" screen cannot reach its own child views through its view binding. FragmentClipPlayerNextContentBinding only holds the root ConstraintLayout. Code that needs the play-again label or the countdown seconds text has to look them up by hand. Each such lookup can return null.

The binding should expose both views as non-null fields: the play-again label and the countdown seconds as a TextView. If the layout lacks either one, binding should fail at once with a message naming the missing view's resource ID.

Today the class only stores rootView. Its bind method rejects a null root with a NullPointerException and casts the root to ConstraintLayout. No child view is resolved. The layout probably carries the ids play_again_label and countdown_seconds, but the binding never exposes them. Callers must use findViewById, which spreads lookups around and gives nullable results. I want public final @NonNull fields, playAgainLabel and countdownSeconds, set through the private constructor.

In bind I will look up each id with ViewBindings.findChildViewById inside a labelled block. I keep the current id in a local. When a lookup returns null I break out of the block, turn that id into its name with getResourceName, and throw a NullPointerException reading "Missing required view with ID: " followed by the name. Only when every view is found does bind construct the binding.

The separate null check on rootView goes away. The parameter is already annotated @NonNull, and a null root would now fail when bind calls getResources on it instead. The countdown is typed as TextView because callers will set its text. The label stays a plain View, since callers probably only need to show or hide it. The same shape is applied to other bindings such as LayoutTvTopModuleBinding, FragmentLoginLandingBinding and Tv4EpgSportsCardBinding. Both ids still need a check against the layout and R.

A test should inflate the real layout and confirm both fields are non-null, and that countdownSeconds is a TextView. A second test should call bind on a root that lacks one id. It should assert that a NullPointerException is thrown and that the message contains that id's resource name. Because lookups run in order, a root missing both ids reports play_again_label first.